The link-text builder that turns marked-up strings into clickable segments relies on oddly named helpers (SetBlock2, TextSearch, ListOps) for ordinary string and list checks. Nobody reading the parsing code can tell what a prefix test, trim or "last part after a slash" does without chasing those classes. I want it to use the standard Kotlin string and collection functions directly, as the other text utilities are also being moved to. Behaviour must not change: image URLs, phone labels, WhatsApp and Telegram links and text-block flushing should parse exactly as they do today.

Today the parsing loop in LinkText sends every small text operation through helpers whose names say nothing useful. SetBlock2.startsWith decides whether an image reference already begins with "http" (ignoring case). TextSearch.trim cleans the phone label. TextSearch.trimEnd strips trailing '.', ',', ')' and ']' from a URL. TextSearch.contains does case-insensitive checks for "wa.me/", "api.whatsapp.com", "t.me/" and "telegram.me/". TextSearch.substringAfterLast pulls out the username or number. In flushTextBlock, ListOps.firstOrNull picks the first segment. The logic is fine. What hurts is that you cannot read it without looking into each wrapper.

I plan to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, importing both. I could give the wrappers better names instead, but that keeps an extra layer that only forwards to the standard library. I could also write the checks by hand in Java, but that invites small differences in case handling and trimming. The other text utilities are moving to the same StringsKt and CollectionsKt calls, so doing the same here keeps the code consistent.

Argument order needs care. The current substringAfterLast wrapper takes the delimiter first, then the string, then the fallback. The standard function takes the receiver string first, then the delimiter, then the value returned when the delimiter is missing. If I copy the old order, it will not compile, or it will quietly pass the wrong values. The other calls map directly. The ignoreCase flag stays true on the prefix and contains checks, and trimEnd keeps the same four characters.

The edge cases to keep are these. A Telegram or WhatsApp URL that ends in '/' gives an empty substring, which should still fall back to "Telegram" or "WhatsApp". A URL with no '/' at all gives back the whole cleaned string. An image reference written as "HTTP://…" must still count as absolute and must not get the base URL prefixed. In flushTextBlock, an empty list has to give null from firstOrNull, so the TextSegment check is skipped. After the switch, I need to check whether TextSearch, SetBlock2 and ListOps still have other callers before I touch them.

Tests should cover the following. Mixed-case http prefixes are left alone. Phone labels lose surrounding whitespace. Trailing punctuation is stripped from URLs. wa.me and api.whatsapp.com links route to the WhatsApp segment, and t.me and telegram.me links route to the Telegram segment. The trailing-slash fallback labels still appear. Plain image URLs still become ImageSegment. For flushTextBlock, test both an empty list and a leading plain-text segment.